The emoticon list adapter marks the `convert` parameter with an annotation imported from `i.c.a.d_2`. That name is unclear and tells readers nothing. The parameter should carry the standard JetBrains not-null annotation, so the contract is readable and tooling recognises it, consistent with the other screens being cleaned up.

In `EmoticonAdapter.convert`, the `BaseViewHolder helper` parameter is annotated with `@d_2`, imported from `i.c.a.d_2`. The name is unclear. From its placement on parameters that a framework always supplies, it is probably meant as a not-null marker. The same import and usage appear in several other classes (popup, dialog and activity callbacks), so this is a project-wide cleanup rather than a bug in this adapter. I am replacing it with `org.jetbrains.annotations.NotNull`, which states the intent plainly and which IDEs and lint understand. I am not simply dropping the annotation, because keeping an explicit nullability contract is still useful.

The annotation does not change runtime behaviour. The Glide loading and the file-versus-resource branch in `convert` stay as they are. I still need to check that the JetBrains annotations artifact is on the compile classpath. Once every user of `i.c.a.d_2` is migrated, that class can probably go. A compile check is the real test here.